The date detail screen has several problems. It crashes when a user who is not logged in (no current user) taps the comment or switch buttons, scrolls the comment list, or loads date data with a sponsor. The sponsor's city label shows the distance text instead of the location. A custom date whose type id is missing gets no background image and can crash. Sponsors whose distance is NaN show "NaN" instead of zero. The screen should tolerate a missing user and a missing type id, and show the right location and distance.

Several places in this activity compare the sponsor's user id with MyApplication.user.getUserId(). These include the comment click handler, the detail_buttom_switch_ll handler, the slide setup after data loads, and the two checks in the scroll listener. Each one dereferences MyApplication.user with no null check. When nobody is logged in, that field is probably null, so the comparison throws. In the click and scroll checks it is guarded only by am and am.getSponsor(), never by the user.

The fix for the "is this my own date" checks is to add MyApplication.user != null before the comparison. If there is no user, the viewer cannot be the sponsor, and access falls back to MyApplication.isActualVip(). The slide setup has the opposite sense: it runs only when the date is not the viewer's own. There the right form is "user is null OR ids differ", so a logged-out viewer still gets dbs.setSlide(isActualVip()). Copying the same "user != null &&" guard there would wrongly skip the slide setting for logged-out viewers.

I could centralise the ownership test in a helper. But the conditions differ in polarity and each sits inside an existing boolean expression, so inline guards keep the change small. In the scroll listener, && binds tighter than ||. That means the new guard joins the ownership conjunction and does not apply to the VIP branch, which is what I want.

In the sponsor header, the distance check uses sponsor.getDistance() == Double.NaN. That is always false because NaN never equals itself, and here it compares a boxed Double against a primitive. The fix is isNaN() on the Double, after the null check. Next, cityTx is set to the distance string right after distanceTx, which is the visible bug. The code then computes city and province, including the fallback to MyApplication.getCity() and getProvince() when both come back as 附近, but never uses them for the label. I'll drop the wrong setText and set cityTx after the fallback, using Tool.spliceLocation(province, city). Tool.spliceLocation should be checked to confirm it accepts that argument order and handles nulls.

For the video background, the chain checks "getDateTypeID() != null && != 0" and then "== 0". With a null Integer, the second check auto-unboxes and throws an NPE. A null type id should be treated like a custom date, so that branch becomes "null or 0" and picks a background by sponsor id modulo 3. That branch still calls am.getSponsor().getUserId(), so it assumes a sponsor is present.

Tests should cover the following. Tapping comment and switch with MyApplication.user null does not crash, and gating follows VIP status alone. Scroll events with a null user do not crash. After loading, a logged-out non-VIP viewer has slide disabled. A NaN or null distance renders as 0. The city label shows the spliced province and city, and uses the app's own location when both values are 附近. A date with a null type id and no picture gets one of the three default backgrounds.